The login navigation enters rooms through its own launcher, while other ways into a room, such as app links handled by the URL evoke flow, go through the shared room-entry utility. Entering by join code, by room id, or from a join-code login model should follow the same shared path, so every entry point behaves consistently.

RoomNavigator currently hands off to LiveRoomLauncher. navigateByLoginType calls enterWithCode when the type is "code", and enterWithoutCode for any other type. enterClassRoom calls LiveRoomLauncher.enterRoom with model.room. Meanwhile, the new UrlEvokeHelper enters rooms from links with a sign through EnterRoomUtil.enter. That leaves two parallel entry paths, and they can drift apart in validation, extras or role handling. I want RoomNavigator to use EnterRoomUtil as well. The code branch goes to enterInteractiveRoomWithCode, the other branch goes to enterInteractiveRoomWithRoomId, and enterClassRoom goes to EnterRoomUtil.enterRoom.

The interactive methods take a third argument, which I pass as null. The contract's navigateToInteractiveRoom carries a teacherUrl, so that parameter is probably it. I still need to check that EnterRoomUtil treats null as "no teacher URL" and does not dereference it. The else branch still catches every non-"code" type, including a null type, so the dispatch is unchanged. I should also check whether LiveRoomLauncher has any callers left and can be removed. A test should confirm that "code" goes to the code entry, that anything else goes to the room-id entry, and that enterClassRoom passes model.room through unchanged.